The home-screen widget has almost no automated coverage. The only check is that a newly placed widget shows "loading..." and then the "set your licence ID" message. The periodic refresh, the theme toggle, what a tap opens, and the switch between the full and compact layouts can all break without any test failing. I want tests that pin these behaviours down as users see them. Each test also needs to start from a fresh background-work state, so that results from one test cannot leak into the next.

Today `RiderWidgetTest` places a widget through Robolectric's shadow `AppWidgetManager` and checks one flow. The first render reads "loading...", and a background refresh later replaces it with "라이선스 ID를 설정하세요". The `text` helper always looks up a `TextView` and needs the view id every time. So the file cannot yet check backgrounds, views that may be missing, or scheduled work. None of the widget's other behaviour is exercised: the alarm, the settings button, the click target, or the size-dependent layout.

I will widen the helpers first. A `view` helper returns a nullable `View`, so a test can assert that a layout lacks an id. `text` defaults to `R.id.tv_updated`, since nearly every check reads that field. `background` reads the root's `ColorDrawable` colour, which I compare against the dark default and the light colour. `refreshes` lists the WorkManager jobs tagged with `WidgetUpdateWorker`'s class name. `resize` updates the widget options and sends `ACTION_APPWIDGET_OPTIONS_CHANGED` to `RiderWidget`, because updating the options alone probably does not reach the provider in Robolectric.

For the alarm I place two widgets and require exactly one scheduled alarm at `INTERVAL_FIFTEEN_MINUTES`. That shows placing a second widget does not stack a second alarm. Before firing it I wait for every initial refresh to reach SUCCEEDED, or the assertions could pass on leftovers of the first render. Next I switch the saved theme to light and fire the alarm. Both widgets must then come back light with the expected text, which proves one tick refreshes every instance and rereads preferences. Last I call `WidgetAlarmScheduler.scheduleImmediate()` and then `onDisabled`. The alarm list must be empty and exactly one refresh must be CANCELLED, so removing the last widget also drops pending work.

The settings-button test clicks `btn_setting` and waits for the stored theme to become light and the widget to redraw. A second click must return it to dark. Clicks go through the pending intents, so I use `waitUntil` after each settings click rather than asserting right away.

The tap test needs care, because the click target is probably fixed when the widget is drawn. For each case I place a new widget after changing the state. With no credentials the tap must start `SettingActivity`. Once a rider id and password are saved, the tap must send an `ACTION_VIEW` whose data equals `buildLoginUri`. The password "p&w" makes sure query characters go through that same builder. With no Chrome installed the package must be null. After I register a resolver for Chrome's package, a fresh widget must target "com.android.chrome".

For layout, I check that 325×300 shows `tv_today_progress_label` and that 324×300 drops it. I only step the width across the cutoff, because that is the edge I can pin exactly. The compact layout must still contain `tv_realtime_performance_pct` and must still finish its refresh text. With several tests now creating WorkManager instances, `startWorkManager` should close the previous instance's database before it installs a new delegate. Otherwise a stale database probably carries jobs into the next test and breaks the counts. `SettingActivityTest` relies on this too when it asserts exactly one refresh after logout.